When a spelling test or word game finishes, its result dialog stays attached to the window after the fragment's view is destroyed, for example on rotation or navigating away. This leaks the window and risks crashes. The dialog should close together with the fragment's view.

Right now SpellingTestFragment builds its result card as a local final Dialog using the Theme_CustomDialog style. Nothing outside that method keeps a reference to it. Its buttons call getActivity().finish(), but if the view is destroyed another way, the dialog outlives its host and Android reports a leaked window. The fix is to remember the dialog in a field at the moment it is created. Then I can override onDestroyView, call super, dismiss the dialog if one exists, and null the field so a recreated view starts clean. I keep the local variable because the existing listeners capture it, so assigning both at once is the least invasive option. One field is enough here because this method creates only a single dialog.

The word-guess and match fragments have the same pattern, and some of them build several result dialogs. They each need the same field and onDestroyView hook. A test should destroy the view while the dialog is showing, for example with a configuration change. It should then assert that the dialog is no longer showing and that no leaked-window error appears.